Voice messages are always recorded as AMR at 12.2 kbit/s, whatever rate the caller asks for in the record parameters. Callers need to choose the AMR rate level (0 to 7) so they can trade file size against quality, and that choice should govern the encoding.

Right now AmrRecordTask hard-codes AMR_MODE_12_2 = 7 and hands it to codec.encoder for every 20 ms frame, after the 16000 Hz input is resampled to 8000 Hz. So any mode on the record parameters never reaches the encoder. The simplest fix is to have the task take the mode in its constructor and use it in the transform callback, in place of the constant. I drop the constant and don't keep a default overload. That way each caller has to make an explicit choice, and the mode can't silently fall back to 12.2 again.

The caller in VoiceFileService must pass recordParam.getMode(). The levels line up with Pcm2AmrRateLevel's LEVEL_0..LEVEL_7, which I note in the class comment. I don't range-check here. Whether the codec rejects values outside 0..7 still needs a look. A test should record at a low level and at level 7, then check that the frame sizes in the file differ and match the chosen mode.